Tapping the favorite button on a book list row shows only a bare "成功" toast, whether the book is being added or removed. Users can't tell which action happened. The toast should say "收藏成功" when adding and "取消收藏成功" when removing, and the book list test should expect these.

In BookListTest, the test clicks ib_add_to_favorites on the first row and asserts the latest toast is "成功". It then checks that db().isFavorite("1001", "2", "6001") is true and the drawable is favorite_s. It clicks again and asserts the same "成功", then that the favorite is gone and the drawable is favorite_u. Both toggles currently produce identical feedback, and the test pins that ambiguity in place. The fix is to have the add path report "收藏成功" and the remove path report "取消收藏成功".

Only the test file changes here. The message text is probably produced by a string resource or a literal in the adapter's click handler, and I still need to check where. The test asserts the exact strings through ShadowToast.getTextOfLatestToast() after TestUtil.settle(), so any mismatch in wording fails immediately. The database and drawable assertions stay unchanged.